In the category-building code of B1_FilterActivity, the local variable that holds a device's type name is called `tmpname`. The name says nothing about what it holds, and the code around it already uses clearer names such as `newName`. I'd like the variable renamed to say what it is, in both the first-item and second-item branches, so the name-building logic reads more easily. Behaviour must not change: the same null, "null" and empty checks, the same labels and the same skipping of repeated names.

Today, for each pair of equipments, the code reads `devices.get(0).typeName` into a local `tmpname`. If that value is null, the literal text "null" or empty, the equipment's own `name` is used. Otherwise a `newName` is built from the device name with the type name in parentheses, and it is compared against `lastShownName` to skip a consecutive duplicate. The same pattern repeats for the item at `i + 1` filling `category2`. Nothing is broken. The only problem is that `tmpname` hides the fact that this is specifically the device type name, which makes the comments and the concatenation harder to follow.

I'll rename it to `typeName`, matching the field it is read from. I'll change every use in both blocks: the declaration, the three-part emptiness check, and the concatenation. Each declaration sits in its own else-branch scope, so reusing the same name twice causes no clash. It also doesn't shadow anything I need, because the field is always reached through `devices.get(0)`.

I could pull the two near-identical blocks into a helper, but that would mix a rename with restructuring of the skip-and-restart logic the comments describe. So I'll keep this purely cosmetic. Since the variable is local, nothing outside these blocks depends on it. A test, if one exists for this screen, should still show the same category names for null, "null", empty and normal type names, and the same handling of consecutive equal names.